The schedule detail screen calls the popup list and bottom sheet APIs through short names like n0, f0, W, q, e0, a, K0 and D0. Nobody can tell from reading the code what these calls do, so the delete popup and the contact and trip sheets are hard to review or change safely. The calls should use the libraries' readable method names. Behaviour must not change: the popup keeps its width, gravity, item handling and dismiss handling, and both sheets still start hidden, skip the collapsed state and can be hidden.

The "more" button handler builds an androidx ListPopupWindow for the single delete option. It sets a width of 430 and an item click listener that forwards to onMoreMenuItemClick. It anchors to binding.moreButton, sets END gravity, and attaches an ActionListAdapter over sheet_action_popup. It sets a dismiss callback that calls setMenuIcon, then shows the popup. All of this goes through the short names n0, f0, S, W, q, e0 and a. initBottomSheet and initTripSheet get a BottomSheetBehavior from their layout roots and call K0(true) and D0(true) before setting STATE_HIDDEN and adding a callback. The names themselves are the problem. Nothing explains them, and they look like they are going wrong even when they are not.

I am swapping each call except S for the public method it plainly stands for, judging by its argument and where it sits in the sequence. n0 becomes setWidth, f0 setOnItemClickListener, W setDropDownGravity, q setAdapter, e0 setOnDismissListener and a show. On the sheets, K0 becomes setSkipCollapsed and D0 setHideable. Hideable has to be true before the sheet is set to STATE_HIDDEN, so I keep that order. I am not adding a wrapper or helper. The plain platform names are the clearest fix, and the same renaming is happening across other screens with the same popup pattern and with LiveData reads.

The anchor call S(binding.moreButton) keeps its current form in this screen, so it still needs a look. Elsewhere the same position in the sequence is setAnchorView, but I want to check before renaming it. The literal width, Gravity.END, the adapter layout and the setMenuIcon dismiss path all stay exactly as they are. The try/catch logging through AppError.log also stays as it is.

A test should pin down four behaviours. Tapping more opens a popup 430 wide, at end gravity, with the delete entry. Choosing the entry reaches onMoreMenuItemClick. Dismissing the popup restores the menu icon. Both the contact and trip sheets start hidden, are hideable, and skip the collapsed state when they are dragged or dismissed.